The coupon screen's tests only check a signed-in user who has no vehicle, who is asked to add one. Nothing checks that a user who does own a vehicle reaches the list of the server's available coupons from "all coupons". This path is the one that matters to real users, so a test should lock it in.

Today CouponScreenTest signs in without a vehicle and asserts the "You should add new car to your vehicle list. Do it now?" prompt from openAllCoupons. The other branch, where the user already has a car, is not covered. The wanted test should confirm that tapping relativeLayout_all_coupon on CouponActivity starts AvailableCouponsActivity. To set this up, I register a vehicle on the stub server with a POST to "vehicle" under the token that backend.signIn() returns. I can use the call helper from the bookings package rather than add a new backend method.

The screen probably checks vehicles asynchronously, and clicks likely pass through a time-based throttle. So I advance ShadowSystemClock by a few seconds before performClick. Then I wait with backend.waitFor until peekNextStartedActivity is non-null, rather than asserting right away. Finally, the test should fix the started component's class name to AvailableCouponsActivity. That proves the vehicle branch was taken and not the add-vehicle prompt.